The material database holder and the pieces it wires together (the migration from version 1 to 2, the open-helper callback, the generated implementation) are written against classes and methods with short, unclear names rather than the public Room and SQLite support APIs. That makes the code hard to read and ties it to names the real library may not expose. On top of that, the open helper reports version 1, so devices holding an older material database never receive the music table. The material database should open through the normal Room API, and existing installs should be upgraded to include music entries.

Right now MaterialDatabaseHolder builds the MaterialDatabase much as Room's builder would, but every step goes through names whose meaning is unclear: a migration type a_2 with fields a and b, a container RoomDatabase.b_2 filled with a(...), an executor taken from a.c.a.a.c_2.b, a helper factory a.u.a.a.f_2, a configuration a.s.a_2, a journal mode resolved through journalMode.a(context), and finally roomDatabase.b(configuration). The class also extends DatabaseBase. Read against Room's public surface, these are clearly the migration, migration container, IO executor, framework helper factory, DatabaseConfiguration, JournalMode.resolve and RoomDatabase.init, so I want the code to say exactly that.

The mapping is mostly direct: Migration with startVersion and endVersion, RoomDatabase.MigrationContainer with addMigrations, ArchTaskExecutor.getIOThreadExecutor as both query and transaction executor, FrameworkSQLiteOpenHelperFactory, and the same long DatabaseConfiguration constructor with the same positional flags, so the arguments after the helper factory stay as they are apart from the journal mode. The one piece I can't call is JournalMode's resolve, since it is package-private in Room 2.2.5. Rather than reaching in by reflection or placing a class in Room's package, I'll restate its rule for AUTOMATIC inline: ask ActivityManager whether the device is low on RAM and pick WRITE_AHEAD_LOGGING if not, TRUNCATE otherwise. If getSystemService returns null I fall back to TRUNCATE, the conservative choice. Since journalMode is always AUTOMATIC here, the resolved mode is what gets passed, but I keep the comparison so that a different explicit mode would be passed through unchanged.

Dropping "extends DatabaseBase" follows from the holder doing all its work itself; I still need to check whether any caller treats the holder as a DatabaseBase before removing it. The reflective lookup of MaterialDatabase_Impl by package and canonical name stays, and init still runs before the instance is assigned to database, so nobody sees an unconfigured database.

The deeper bug sits beside this. The impl's createOpenHelper hands MaterialDbCallback a version of 1 while the holder registers MusicTableMigration(1, 2), so the migration is never reached and an old database without MusicEntity stays that way. That callback version has to become 2. Alongside, MusicTableMigration must override migrate(SupportSQLiteDatabase) and call execSQL directly instead of casting down to a framework wrapper field; MaterialDbCallback becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables and the validation hook, using getCallbacks() rather than a raw field; and MaterialDatabase_Impl gets createOpenHelper, createInvalidationTracker and clearAllTables under their real names, building the SupportSQLiteOpenHelper.Configuration through its builder.

Edge cases: a fresh install runs createAllTables, where every statement is IF NOT EXISTS or INSERT OR REPLACE, so it creates all three tables at version 2 directly. An existing version-1 file goes through the 1-to-2 migration, which must produce a MusicEntity matching what validation expects, including the non-null uid primary key; any drift there would fail validation on open. clearAllTables asserts it is off the main thread, and Room refuses main-thread queries generally, so anything touching the database in tests must run on a worker.

A Robolectric test should pin this down against the "appmaterial" file as the holder opens it, running work on a separate executor. It should check that a clean open yields the StickerEntity, GIFEntity and MusicEntity tables; that a hand-made version-1 file with only the first two tables ends up with MusicEntity after opening, with any existing rows preserved; and that a MusicEntity can be written and read back through MusicDao. The database file should be deleted afterwards so runs don't leak state into each other.